Saving a room in the room editor whose map was never moved sends the location "0.0,0.0". A room with no location then appears to sit at the origin point. When no location has been picked, the save should send no location at all.

The save handler in EditRoomActivity builds the location string as mLongitude + "," + mLatitude and passes it to mAddPresenter.editRoom. That is the same longitude-first order that activate() parses. Both fields start at 0.0 and only change once the camera finishes its first move. So a room that has no location, saved without anyone touching the map, goes out as "0.0,0.0". That is a real coordinate, not "unset".

The fix is to pass null when both fields are still zero, and the usual string otherwise. I check that both are zero, not either one, because a real point can have one zero coordinate. A genuine pick of exactly 0,0 also turns into null, and I accept that. I still need to check that editRoom and the request it builds handle a null location, probably by leaving the field out. A test should open the editor for a room with no location, save without dragging the map, and confirm no location is sent. After a drag, a "longitude,latitude" value should be sent.